Several methods in the wallpaper store list have names that say the wrong thing about what they do, which misleads anyone reading or extending the class. `setupLoadMore` only constructs the adapter. `buildCard` returns a preview detail fragment. `applyWallpaper` does not apply anything; it opens the author's link. Rename them so each name matches its behaviour. Callers and the store list contract must behave exactly as they do now.

In WallpaperFragment, `detailFragment` delegates to `buildCard`, which returns a `WallpaperPreviewFragment` instance built with the item, the context's package name and the card view. `createAdapter` calls `setupLoadMore`, which only returns `new WallpaperAdapter()`. Nothing about load-more is involved. `onChildClicked` calls `applyWallpaper`, which just passes the item's author link to `StoreOpener.open`. So the names describe a card, pagination and applying a wallpaper, and none of those happen. I'll rename them to `buildPreview`, `createWallpaperAdapter` and `openAuthorLink`. I'm only renaming, not inlining the helpers into the overrides. They are public and final, so other code may call them, and keeping them as small named helpers keeps the override bodies unchanged apart from the called name.

Because the helpers are public, I still need to search the project for callers of the old names and update them. The overridden methods (`detailFragment`, `createAdapter`, `onChildClicked`) keep their signatures, so the base class contract is untouched. The same naming cleanup fits nearby code. ThemeListFragment's `createViewHolder` actually returns a detail fragment, and ThemePreview's `destroyOwner` actually registers a package receiver. Both probably deserve matching renames, along with any overrides of `createViewHolder` in subclasses. No behaviour changes, so existing tests should pass as they are. A test could check that clicking a child opens the author link and that the detail fragment is a wallpaper preview.